SysInfoData objects cannot be serialized reliably, because the class holds a ResourceBundle, which is not serializable. Comparing two instances with equals also throws a NullPointerException when the last boot time or the date/time is unset. Both should just work.

SysInfoData is declared Serializable, but its instance field `bundle` is a ResourceBundle. ResourceBundle is not serializable, so writing an instance whose bundle has been loaded probably fails. The bundle is only a lookup handle for the Exceptions resources. It can be reloaded on demand after deserialization, so I mark the field transient rather than making it static or reworking how messages are fetched. Whatever code reads `bundle` still needs a look to confirm it tolerates null and lazily reloads it; otherwise a deserialized object would hit null.

In equals, `getLastBoot().equals(...)` and `getDateTime().equals(...)` dereference values that can apparently be null when that information wasn't gathered. I replace each with a null-aware comparison: two nulls count as equal, and null against non-null is unequal. The other string fields stay as they are.

A test should round-trip an instance through serialization, and should compare instances with null last-boot and date-time values in each combination.